In GlobalPresenter, three category-loading paths name the outer CategoryBean `categoryBeans`. Inside each one, the observer's `onSuccess` names its `List<TopicDataBean>` parameter `categoryBeans` too. The inner name hides the outer one, and the name is wrong in both places: one is a single category and the other is topic data. A reader can easily mix up which object is passed on to `onResponseListener`. Each value should get a name that says what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The three methods follow the same pattern. They call `requestCategoryList`, cast the result to a `CategoryBean` stored in a final local named `categoryBeans`, and read its `topic` list and `id`. Then they call `mWhaleManager.fetchTopicData` and subscribe a `BaseObserver<List<TopicDataBean>>`. That observer's `onSuccess` parameter is also named `categoryBeans`, so inside the callback the name means the topic list and the outer category is hidden. Java allows this because the anonymous class's method parameter hides the captured local. That is the confusing part: in the same block, `categoryBeans.topic` and `categoryBeans.size()` refer to two unrelated objects.

The fix is to rename and nothing else. The outer local becomes `category`, since it is one `CategoryBean`. The callback parameter becomes `topicDatas`, matching its `TopicDataBean` element type. Once the names differ, nothing is hidden, and each `onResponseListener.onSucceed(...)` call clearly passes on the fetched topic data and not the category. That is what the old code already did, because the inner name won there. I considered only renaming the inner parameter, but the outer name is plural for a single bean and would still mislead. Both names change.

The rename has to preserve every argument and condition exactly. `requestTopicList` keeps its `topic != null && size() > 0` guard, the `AppUtil.getTopicListIds` call, and the `CATEGORY_TYPE_HOME.equals(params) ? 10 : 30` limit. It also keeps the non-empty check on the result before setting `categoryToplists` and passing `arg`. The templates-based method keeps its outer null check on the category and its use of `templates[0]` with `AppUtil.removeTopicTemplate`. It keeps the `topicId = 0` fallback and the `? 0 : 30` argument, and it checks the result only for null before passing `topicType`. The banner method keeps `AppUtil.removeBanner`, the literal `0` argument, and `REQUEST_TYPE_BANNER_SINGLE`. The existing comments about `topicId` and the different limits still hold and stay unchanged.

I have to catch every reference. Inside each callback, every old `categoryBeans` use meant the list. Outside the callback, every use meant the category. That includes the `category.id + ""` argument, which sits outside the observer even though it is on the same line as the subscription. If I miss one, the compiler fails with an unknown symbol. That error is useful, because it means the rename cannot silently rebind a name to the wrong object. These are local names, so no callers or other files are affected. Other methods in the class may use the same pattern and are worth a look, but I am limiting this to these three.

Edge cases are only about preserving behaviour. The null and empty checks keep their exact forms, including the asymmetry: the templates path allows an empty result list and the other two do not. The ordering stays the same, with `categoryToplists.put` called before the listener.

No new tests are needed for a rename. If tests already cover these presenters, they should still show that `onSucceed` gets the `List<TopicDataBean>` from `fetchTopicData`, with the same `arg`, `topicType` or banner constant. They should also show that the category's id and selected topic ids reach `fetchTopicData` with the same limit values. A clean compile already catches a missed reference.